The daily caller-ID saying is picked by a random offset whose upper bound is the literal 95, written directly in the activity. If the sayings table changes size, this number can quietly disagree with it. The bound should instead come from the app's shared constants, kept alongside the data.

Right now the activity builds a random offset with new Random().nextInt(95), so the offset runs from 0 to 94. That offset is concatenated into the SQL that reads one saying. The comment above it already warns that a table with fewer than 95 rows yields an empty cursor, and getString then throws. So the bound and the row count of the sayings table are tied together, but the link lives only in a literal and a comment. I'll move the bound to AppConstants.TOTAL_SAYINGS and add the import. I'm choosing this over counting the rows at runtime because it keeps the existing query path. It also avoids an extra database round trip on screen load.

The constant probably has to be added to AppConstants with the value 95, so that behaviour does not change. The comment mentions 0 to 94 and 95 rows, and it should be reworded around the constant so it doesn't go stale. I should also check whether other places hardcode the same count. A test should pin down that every offset below TOTAL_SAYINGS returns a row from the bundled database. That way the constant can never exceed the real table size.